The GraphQL response adapters in app.data.graphql are written against opaque types and members (b_2, d_2, p_2, f_2, g_2, and methods such as a, b, h1, r0). This makes them hard to read, review or maintain. The goal is for these adapters, starting with the one for InputDateFragment.Image, to be expressed in terms of Apollo's public adapter API. Parsing and serialization behaviour must stay exactly the same.

UrlAdapter5 implements b_2<InputDateFragment.Image>. Its read method `a` loops while `reader.h1(FIELD_NAMES)` returns 0 and assigns url through `d_2.a.a`. Its write method `b` writes the "url" key with `r0` and serializes the value through `d_2.a.b`. Nothing in the names says what they mean, so I map each one to its Apollo counterpart. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2/g_2 become JsonReader/JsonWriter, h1 becomes selectName, r0 becomes name, and `d_2.a` becomes StringAdapter. The methods `a`/`b` become the fromJson/toJson overrides. These types have to be imported from com.apollographql.apollo3.api, and the overrides must match Adapter's signatures. TaskAdapter and the other Url/Image adapters need the same treatment. TaskAdapter nests UrlAdapter5 inside NullableAdapter(ListAdapter(ObjectAdapter(...))), so all of these have to move together or the build breaks. Other callers of these adapters probably need a look as well.

I am keeping the `while (selectName == 0)` loop as it is rather than rewriting it into the when/break form used by its siblings. This is a rename, not a behaviour change. As the existing comment notes, a response without url still fails at `url!!`. A test should round-trip an Image through toJson and fromJson, check that url survives unchanged, and confirm that a missing url still throws NullPointerException.